The rewarded-ad code checks a fragment's lifecycle state by calling the Java-style getter `getLifecycle()` on the fragment. Other Kotlin code reads `lifecycle` as a property. Bring these call sites in line with idiomatic Kotlin property access, so the code reads consistently and stops drawing IDE/lint warnings. The behaviour must stay exactly the same: ads are requested and shown only while the fragment is at least STARTED.

In `RewardedAdRequester`, the fragment `f` is checked with `f.getLifecycle().currentState.isAtLeast(Lifecycle.State.STARTED)` in three places. The first is the early return before anything happens. The second guards setting `f.loading` and building the dialog. The third is the recheck on `ctx3` before `RewardedAd.load` is called. `RewardedAdLoadHandler` has the same pattern in its show path, its catch-block toast and its failure toast. Kotlin exposes `getLifecycle()` as the synthetic property `lifecycle`, so the explicit getter call is the non-idiomatic form. I'm switching every one of those sites to `f.lifecycle.currentState`, in both classes, so they stay uniform.

The calls are equivalent, so the conditions and their order don't change, including the `isAdded` and context checks around them. I'm deliberately leaving `f.getContext()` and `f.getActivity()` as they are. Changing them is the same kind of cleanup, but I want this pass limited to the lifecycle reads. Other call sites in the project probably still use `getLifecycle()` and need a look. No new test logic is needed. Existing tests should still confirm that no ad load starts and no toast appears when the fragment is below STARTED, and that the `loading` guard still refuses repeated taps.